In EnterCaveTask, the injected AttackState is stored in a field called `services` and the CaveHelper in a field called `state`. Those names say nothing about the types and don't match the other tasks. Readers have to look up the type to know what each field holds. The names should state the contents and be the same across tasks.

EnterCaveTask takes an AttackState, a SquireSolleRenConfig and a CaveHelper through its @Inject constructor. It stores them as `services`, `config` and `state`. `state` is misleading because it holds the CaveHelper, not the AttackState. `services` is too vague to say anything. I'm renaming the fields and constructor parameters to `attackState` and `caveHelper`, and I'm making the same kind of rename in SolleRenWaveTask2, WaveSevenToFourteenTask and BankTask. I'm not touching the field types, the constructor parameter order, or the construction of `area` and `entrancePoint`. Injection is by type, so the Guice wiring is unaffected.

Every use of `this.services` and `this.state` later in the class has to become the new names. That probably includes the execution logic that checks the attack state and uses the cave helper. Any missed reference will fail to compile, so a clean build is the main check. A quick run confirming that the task still enters the cave and starts its timer would cover behaviour, but nothing in this rename should change it.